The dialog helpers have no way to show a message the user can only acknowledge. They also lack a guide prompt that lets the user either go on to guided steps or skip them, and a picker for the kind of device to add: an inverter, an outdoor cabinet 215, or a high-voltage wall unit. Screens that need these prompts have nothing shared to call. We want these three dialogs available from the common dialog utilities, so that screens show them the same way and get a clear callback for the user's choice.

DialogUtils already builds a confirm dialog through createConfirmDialog. That dialog has a positive and a negative button (R.id.negativeBtn), and a DialogListener with onOk and OnCancel. The single-button message and the guide prompt are both that same layout. For the OK-only message I reuse createConfirmDialog and set the negative button's visibility to GONE, so the only way out is the confirm button and onOk. I should check that createConfirmDialog does not leave the dialog cancelable by back or by tapping outside. If it does, "only closed with that button" is not yet true and needs a look. The jump dialog behaves exactly like the confirm dialog, confirm to go on and cancel to skip. For now it simply delegates, but it gets its own name so callers say what they mean.

The device-type picker does not fit the two-button layout, so I use androidx AlertDialog.Builder.setItems with three strings from resources: device_type_default, label_cabinet215 and label_highBigua. A new DtuSelectDialogListener has one method per kind. The click handler dismisses first and then dispatches on the index: 0 goes to inverter, 1 to cabinet 215, and anything else to the wall unit. A null listener just closes the dialog. The string resources must exist, and the context must have an AppCompat theme for the AlertDialog.

A test should check three things. The OK dialog's negative button is gone. Each list index maps to the right callback. A null listener does not crash.